The row that closes a feed section shows no text. Its title view is found in the holder's constructor and then never filled in. The row should name its section, reading like "More in News", so readers can tell which category they are about to open.

Right now SectionContinueHolder looks up R.id.title in its constructor and assigns it to a local variable that is never used. Because of that, bind() only casts the item to SectionItem and attaches the click listener, and the title view keeps whatever the layout gives it. The holder's doc comment calls it a section title card, but in practice it is the row that ends a section and leads on to the section's category. I am keeping the TextView in a field so that bind() can set its text. The text comes from a formatted string resource, section_continue, filled with sectionItem.section.name. I use a resource rather than concatenating in code so the "More in …" wording can be translated. I should check that the string actually has a placeholder. The cast still throws for any item that is not a SectionItem, and that is intended.

Headers need the same fix. SectionInfoItem currently passes section.articleId as its text and should pass section.name. The NewsFeedControllerTest should then expect "News" as the header at position 0 and "More in News" at position 9, after the section's eight stories. That pins down both the header's name and the continue row's wording.